In WebActivity, when the screen is opened to load promotion or information details and the intent carries no "id" extra (or an empty one), the rest of the setup is skipped. The page can be left partly initialized. Separately, pressing back when the screen was opened from goods detail can run the back handling twice. Setup should finish normally even with a missing id, and back from goods detail should run exactly once.

In the setup method, both "load_info" branches read the "id" extra and, if it is empty, return from the whole method. That early return sits inside nested blocks, so every piece of initialization placed after those blocks is skipped. That likely includes view and listener setup further down, and the user sees a broken page. What I want is narrower: skip only starting ShowPromotionsTask or GetInformationTask when there is no id, and let the rest of the method run. Wrapping the task creation and execute call in a non-empty check does exactly that. The null check on mPromotionsTask and mGetInformationTask stays, so a task is never started twice. With an empty id the field stays null, which I should make sure nothing later assumes is non-null.

In the back handling, when TAG_FROM_GOODSDETAIL is set, localOnBackPressed() is called and execution then falls through to the mOriginalUrl comparison. That comparison can call localOnBackPressed() again. Returning right after the first call makes that path run once. A test should open the screen with "load_info" true and an empty id and check that initialization completes and no task starts. It should also check that back from goods detail triggers a single back action.